Two test classes, AccountJobsTest and AccountSecurityJobsTest, each carry their own identical private helper that searches a view tree for a visible TextView showing given text. This duplication makes fixes drift apart. Tests should share one copy of that lookup through their common test base.

Right now AccountJobsTest has a private static showing(View, String). It returns the root if the root is a TextView whose text equals the string and which isShown(). Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. AccountSecurityJobsTest has a byte-for-byte copy with a doc comment. Both extend AppTest, which already hosts shared view helpers such as texts(View). That makes AppTest the natural home.

I'll move showing into AppTest as a protected static method, keeping the doc comment, and delete both private copies. Other test classes may hold their own copies too; that still needs a look. In AccountJobsTest the ViewGroup import was only used by the helper, so it goes. TextView stays because other code in the class still uses it. AppTest needs the View, TextView and ViewGroup imports; I should check it already has them. The behaviour is unchanged, so the existing tests that call showing are the check. They should compile and pass as before, still resolving the same visible views.